In the observatory settings, the input handlers for the least-ping interval, the least-load interval, the least-load sampling and the least-load timeout name the value returned by the validators `fallback`. That name suggests a default is being substituted, but the code only stores the value when it passes validation. Rename it so readers understand what is actually stored, without changing behaviour.

Each of the four observatory preference fields calls either `viewModel.validateObservatoryDuration(it)` or `viewModel.validateObservatorySampling(it)`. When the result is non-null, the handler assigns it to the matching state: `leastPingInterval`, `leastLoadInterval`, `leastLoadSampling` or `leastLoadTimeout`. A null result leaves the state untouched. The lambda parameter is called `fallback`, which implies some substitute value is involved. The `?.let` shape tells a different story: the assigned value is the accepted input, and rejection just means the assignment is skipped. I probably should check inside the validators whether they normalise the input before returning it. Either way, what comes back is the value to keep, so `valid` describes it correctly.

I'm only renaming the lambda parameter in these four handlers. I'm not changing the validator names, their return types or the null-skipping flow, and the `isNumber = true` flag on the sampling field stays where it is. Other files are going through similar naming cleanups at the same time, such as the update checker's proxy credential variables, but nothing here depends on those changes. Because this is a pure rename, no new test is needed. Any existing test that checks that invalid input leaves the field unchanged and valid input is stored should still pass as it is.